LoadMethodEx.Load misbehaves when given a class name. An unknown class should just yield null instead of carrying on after the lookup fails. Static methods on classes with no no-argument constructor, such as Integer.toBinaryString, should be callable. Reflective calls need to fail gracefully and work for ordinary static utilities.

Today, when Class.forName throws ClassNotFoundException, Load prints the stack trace and keeps going with cls still unset, so later steps run against a missing class. The fix for that case is to return retObject right in that catch block. The second problem is the no-arg constructor. If a class like java.lang.Integer has none, constructor ends up null, and constructor.newInstance() dereferences it before any static method can be reached. I could demand a constructor or branch on Modifier.isStatic. The smaller step is to leave instance null when constructor is null. A static invoke ignores a null target.

That leaves one edge case: an instance method on a class that could not be instantiated. Invoking it with a null target probably throws NullPointerException, which the current catches don't handle. I'll catch it next to InvocationTargetException and log it. The tests should check two things: an unknown class name returns null, and Integer.toBinaryString(5) returns "101".